The main app controller no longer builds against the interfaces it uses. Its start-up and ready callbacks, the listener-registration hook, the analytics user-property call, the themed setting entries and the Bluetooth scan-listener import have all moved to Kotlin-style APIs. The app-context accessor can now be null. The controller needs to compile and run again with no change in behaviour. That means the same lock-screen check, the same contact-listener ordering, the same "push_permission" value, and the same client creation, including its optional external-config callback. Right now nothing downstream of the controller can build.

The controller is written against older shapes. It keeps `pendingCallback` as a `Callback1?` and `readyCallback` as a `Callback?`, and `onCreate` takes both in those forms. It calls `setSource(storage)` on `lightTheme`, `fontBoost` and `fixedOrientation`, which are typed as raw `SourcedEntry`. It reports the notification permission through `setUserProperties` with an array of `KeyValuePair`. It registers front-of-list listeners through `addCallbackFirst`. The interface it implements and the types it consumes have changed under it. `onCreate` now wants Kotlin function types, `SourcedEntry` is generic with a `source` property, analytics exposes `updateProperties` taking a map, and the registration hook has a new name. `DeviceScanListener` now lives under `app.bluetooth`. I am bringing the controller in line with each of these and dropping the `Callback` and `KeyValuePair` imports that no longer have a use.

The part that needs thought is client creation. `ClientCreateTask` still takes a `Callback1`, but the pending callback is now an `(ObserverHost) -> Unit`. I could change the task's signature as well, but it is shared with the client helper's `createClient`, which still takes a `Callback1`. So I am adapting at the call site instead. I wrap the function in a small `Callback1` that casts its argument to `ObserverHost?` and runs the callback only for a non-null host. When no callback is pending, the wrapper is null, so the task still gets null, exactly as before. The external-config hook is only wired up when the caller actually supplied one.

The client helper now refuses to create a client unless its `controller` is set, and it fails loudly through `checkNotNull`. So I have to assign `helper.controller = this` before the launch, not after. Otherwise the coroutine could run before the field is written. `pendingConfig` and `pendingCallback` are still cleared right after the launch, as today.

In `onHelperShown` I am switching the keyguard and power-manager lookups from `AppServices.appContext` to the controller's own `context`. The shared accessor is nullable now, and other callers go through it with safe calls or `!!`. The controller already holds a non-null context, so using it avoids threading nullability through this path, and the behaviour is kept. A missing `KeyguardManager` still counts as locked, and a missing `PowerManager` still counts as not interactive, so `reselectDefaultContact` runs under the same conditions.

The listener hook only gets a new name and a comment that explains why inserting at index 0 matters. The body stays identical. It is synchronized on `callbacks`, it skips a listener that is already present, and it otherwise puts the listener at the front. The analytics call keeps the key "push_permission" and the "granted"/"not granted" value wrapped in `MaskedValue`. Only the container changes from a pair array to a map. The setting entries get `source = storage` in the same spot, before `updateNotificationChannels`. Other implementers of the controller's interface probably need the same renames and signature changes, and I still need to look for them.

Tests should pin several things down. `onCreate` accepts null for both callbacks and still returns false on a second initialization. When a callback is given, the `Callback1` handed to client creation calls it with the host, and it skips it for a null host. With no callback, null is passed through. The helper's controller is set before `createClient` can run. The hidden-helper path sends a single "push_permission" entry that matches the notification setting. A listener registered through the hook ends up first and is not added twice.